Several Kotlin composables in the rule editor take callbacks typed as returning Unit, such as the close, saved, remove and text-change handlers of JsonPreview, ActionRow, RecipientRow and EditRule. Java code that calls these entry points cannot easily supply such lambdas, because Kotlin's Function types expect a Unit return that Java callbacks often don't give. The wanted outcome is that Java callers can pass callbacks returning any value, or none, to these functions. Behaviour for existing Kotlin callers stays the same: the buttons and fields still invoke the callbacks as before.

Today JsonPreview takes onChange as (String) -> Unit. ActionRow and RecipientRow take an optional onRemove of type (() -> Unit)? and hand it straight to IconButton's onClick. EditRule, described as "the editor under the name Java callers use", forwards onClose and onSaved unchanged to RuleEditor. From Java, a Function0<Unit> must return Unit.INSTANCE, and a callback built from something that returns a value does not fit the type. The project is loosening these to return Any? in other places too: textField, BackHeader, ClosableSheet, showMailboxForm and the template editor reload callbacks.

I will widen the parameter types to () -> Any? and (String) -> Any?. IconButton's onClick still requires () -> Unit, so I cannot pass onRemove directly. I wrap it as { onRemove() }, which discards the result. EditRule keeps RuleEditor's internal signature as it is. It only adapts at the boundary, passing { onClose() } and { onSaved(it) }, the same approach showMailboxForm uses. JsonPreview can pass onChange straight on, because textField now accepts (String) -> Any? as well. I prefer this to changing RuleEditor or every internal composable. It keeps the Java-facing surface tolerant and leaves the inner Kotlin code strictly Unit-typed.

Kotlin callers are unaffected: a () -> Unit lambda is a subtype of () -> Any?, so existing call sites still compile. The nullable onRemove stays nullable, and the null check that hides the remove button is unchanged. A wrapper allocates a new lambda on each recomposition. That is harmless here, though it may cause slightly more recomposition of IconButton. The other Java-facing wrappers still need a look, and so do the Java callers themselves, so that they match the new types.

A test should call EditRule, ActionRow and RecipientRow with callbacks that return a non-Unit value. It should confirm that clicking Remove or closing the editor invokes each callback exactly once. It should check that onSaved receives the saved JsonElement, and that the Remove button is absent when onRemove is null. For JsonPreview, a test should confirm that typing still delivers the new text to onChange.